The event-selection callback still implements the unclear single-method interface `l` with an opaque `w` method. Most of the codebase's callbacks are being moved onto the standard Kotlin `Function1` contract. This one should match, so it plugs into code expecting a plain `Function1` and reads consistently.

SelectEventsBefore holds a cutoffTime and, when given a connection, filters events at or before that time; the comment says "<=" makes the cutoff inclusive. It currently implements `l` and overrides `w`, which tells a reader nothing. Many sibling callbacks, such as DeleteEvent, InsertWebsiteBlock and SessionMapper, are moving to `kotlin.jvm.functions.Function1` with `invoke`. Leaving this class on `l` would make it the odd one out and probably break callers that now expect the standard type.

I only swap the import to `kotlin.jvm.functions.Function1`, change the implements clause, and rename `w` to `invoke`. The body, including the `m_2.f("_connection", p)` check and the inclusive comparison, stays as it is. I still need to look for any caller that calls `.w(...)` on this class directly, since it would need updating. A test should confirm that an event exactly at cutoffTime is still selected through `invoke`.